The homes listing form stores the address wrongly. When someone types a street number and an address, the number ends up joined to the street name in the second address line, and the first line holds only what was typed as the address. A seller who enters "12" and "Oak Lane" should see "12 Oak Lane" as their first address line. The homes placement test also stops once the listing is posted. It should go on through the homes prices, the premium form and checkout, the same way the general ad test does.

Today `toListing` builds the homes listing with `address1` set to the raw address field. `address2` is the street number and street name joined with a space and trimmed. So the number is attached to the wrong field. The homes test hides this because it types "12 Oak Lane" into the address field and only checks that the listing text contains that phrase somewhere. I am changing `toListing` so that `address1` joins the street number and the address, and `address2` is just the street name. In the test I type "Oak Lane" alone and assert on the exact pair `"address1":"12 Oak Lane"`. That pins the field and the ordering, not just the presence of the words.

For the rest of the flow, the shared `toCheckout` helper already walks pricing, premium and checkout, but only for a general ad it posts itself. It hard-codes the featured cost of 500 and polls the general getListing URL. Writing a separate homes-only chain would duplicate that walk. Instead I am giving the helper three defaulted parameters: the posted activity, the vertical and the featured cost. Existing callers stay unchanged, and the homes test passes its screen, "homes" and 1500, which I take to be the back end's homes pricing.

One thing still needs a look. The helper's wait step polls for "Oak table and six chairs" in the fetched listing. I need to confirm the homes listing posted in this test would actually contain that text; otherwise the wait never finishes. After checkout reaches `CheckoutContent`, the test sends `Next` with nothing bought, waits for the activity to finish, and checks that it moves to `PlaceListingCompletedActivity`.